In the image-update request code, the SocketChannel is declared as null near the top of the try block and only assigned several lines later, after unrelated buffer setup. This is needless indirection and makes the code harder to read. The channel should be declared where it is opened, with no change in behaviour.

Right now the method builds an InetSocketAddress for updIpImg on port 80. Then it declares `SocketChannel sc=null`, sets up the ISO-8859-1 charset, a direct ByteBuffer and a CharBuffer, and only then assigns `sc=SocketChannel.open()` before connecting. The null placeholder does no work. Nothing between the declaration and the assignment touches sc. The early declaration would only matter if something outside that region, such as a finally or catch that closes the channel, needed the variable in scope. I still need to check the rest of the method for any reference to sc before open or outside the try block.

If there is none, I will declare and open the channel in one statement. That puts the variable next to its first use and removes a null that a later reader might think is checked somewhere. Behaviour stays the same. The open and connect calls happen in the same order and can throw the same exceptions, so an existing test of this request path should pass unchanged. No new test is needed.